When the chat follows new output, it should stop at the very end of the transcript, including the error card and the reserve space below it. Today it first jumps to the last message and then tries to fling past it, which is roundabout. The end of a reply can also land in the wrong place, and this matters most while streaming. Separately, the composer keeps its own copy of the "set the prompt text" helper when one already exists elsewhere. Drafts and returned questions should keep filling the composer exactly as they do now.

In the follow effect keyed on messages.size, tipLength and state.isStreaming, a PinToEnd intent that follow.mayPin allows runs two steps: listState.scrollToItem(messages.lastIndex), then listState.scrollBy(Float.MAX_VALUE). The second step exists only because the last message is not the last row of the list. After the messages come the error card and then a reserve row. Pushing an unbounded delta through scrollBy is an indirect way to reach the end. It probably goes through the normal scroll path, so it can be cut short or interfere with other scroll handling. It also costs a second suspend call on every pin.

Because the reserve is the last row, I can name it directly. Its index is messages.size + 1, and one scrollToItem to that index lands at the end in a single step. A list shorter than the viewport simply stops at its end, so nothing odd happens there. I'll put a short comment on the call so the index doesn't look like an off-by-one. This only holds if the error card and reserve rows are always emitted, even when there's no error. I still need to check the LazyColumn's item layout for that. If a row is conditional, the index would overshoot. That probably still clamps, but I shouldn't depend on it. With scrollBy gone, its import goes too.

The private setPromptOf does exactly what setPrompt already does in the other file, so I'll make that one internal and call it from both composer effects. Then the private copy can go. A test should send a message while following and check that the last visible item is the reserve row. With a list shorter than the view, it should check that nothing scrolls oddly. It should also confirm that a share draft and a returned question still fill the composer.